When a walk is deleted while its details screen is open, the screen stays up and keeps showing the removed session's title, start time and duration. It should close once the session is gone, so the user never looks at or acts on a walk that no longer exists. Also, the duration on this screen currently reads as a clock value such as "00:25:00"; it should read as a short length such as "25 min".

Today WalkingDetailsActivity observes DogDataManager.walkingSessionsSource with an inline lambda. The lambda casts the result to ResetSuccess, takes its data as a collection, keeps the WalkingSession items and picks the first one whose id equals walkingId. If that match fails, it simply returns. So when the session is deleted, nothing happens and the screen stays open with stale data. When the match succeeds, it sets session, the toolbar name from SharedUtils.sessionTitle, the start time via FormatUtils.formatTime in the system zone, and walkingTimes from FormatUtils.formatDuration. That formatter is what produces "00:25:00".

I could just add finish() to the lambda's fallback branch. But the same observe wiring sits beside currentSessionSource, and the project already routes observers through TaggedObserver. So I'll pass TaggedObserver(this, 6) and let tag 6 handle two things: refreshing the fields and finishing when the id is missing. I still need to check that tag 6 exists there and that it writes the duration in the "25 min" style. With that, the ZoneId, FormatUtils, SharedUtils and ResetSuccess imports go away. One edge case: a result that is not a success, such as loading or an error, should probably not close the screen. Only a successful list that lacks the id should. Tests should cover this. The opened screen should show "25 min". After the sheet's deleteWalking removes the document, the details activity should reach isFinishing.